In the group chat screen, the emoji panel is wired through listener interfaces and helper calls with unclear names (a_2.a_3, a_2.b_2, j.a) rather than the emojicon library's readable API. Tapping an emoji should put it into the chat input, and the backspace key should delete from it, using the library's normal listener and helper API so the screen builds and works reliably.

Right now the activity implements io.github.rockerhieu.emojicon.a_2.a_3 and a_2.b_2. It handles emoji taps in a method called a(Emojicon). It sends both backspace and insert through overloads of io.github.rockerhieu.emojicon.j.a. The backspace override is already named onEmojiconBackspaceClicked, while the other override is just "a", and the two helpers differ only by their arguments. So it is unclear which interface each handler satisfies. If those names don't resolve against the emojicon library on the classpath, this probably doesn't compile. I'll implement EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener, rename a to onEmojiconClicked, and call EmojiconsFragment.backspace and EmojiconsFragment.input on chatKeyboard.getEditText(). I'm not adding a local adapter or wrapper, because the library already exposes exactly these hooks.

ChatActivity and TopicActivity follow the same pattern and need the same fix in the same pass. The emoji fragments probably find their listener by casting the host activity, so a host that doesn't implement the expected interfaces could fail when the panel opens. That still needs a look. A test should check three things: tapping an emoji inserts it at the cursor in the keyboard's edit text, backspace removes a whole emoji rather than half a surrogate pair, and backspace on empty input does nothing and doesn't crash.